The KeyInput query names say the opposite of what they do. The "Held" queries report a key only on the frame it goes down, while the "Pressed" ones report it for as long as it stays down. The "menu" key also acts as a general select key. Callers such as the main menu keep reading the wrong meaning. The names should match the behaviour, with the same input handling as today.

Today isMenuHeld, isLeftHeld, isRightHeld and the other *Held queries return true only when keyState is 1, which is the first frame of a press. So each press reports once. KeyInputTest already expects isDownPressed and isLeftPressed to stay true on later frames while the key is still down. In MainMenuScreen, choosing and browsing use the *Held calls. That is the behaviour we want, because one press should move the selection one step, but the code reads as if holding the key repeats. I am not changing any behaviour. I am swapping the names: the first-frame queries become *Pressed, the continuous ones become *Held, and the menu key becomes the select key. The title screen's doc comment changes to match.

Because this is a swap, every caller has to be switched at once. Otherwise an old name now means the other thing, and the code still compiles. Besides MainMenuScreen, that covers StageSelectScreen, the actor's movement code, which needs continuous left/right, one-shot up/down/select and, in one branch, continuous up, and isAltHeld and any other callers I still need to check. The tests should check the same behaviour under the new names: a press that is released within the same frame still reads once as pressed. Held becomes true only from the second frame. Ok reads for one frame even while the key stays down. An unknown key code sets none of the queries.